The analytics class that builds the current user's trait map is named TraitsBuilder2. The name says nothing about what the class does, and the "2" suffix suggests a second version. Readers and call sites have to guess at its purpose. Please rename it to UserTraitsBuilder and update every reference: imports, fields, constructor parameters, casts, lazy wrappers, and uses of its nested PropertyCollector. Behaviour must not change. Constructor arguments keep their order, and every caller keeps building and using the builder exactly as it does today.

Today the trait-building class in the analytics package is TraitsBuilder2. Its doc comment says it builds the analytics trait map for the current user and that its PropertyCollector gathers the values. In CoreComponentFactory, the static create method takes fourteen plain values and passes them straight to the constructor in order. The comment there says that order must match the constructor. The only problem is the name: it hides the purpose, and the numeric suffix is unclear. I want UserTraitsBuilder, which matches the class's own description.

I'll do this as a pure rename and not add a type alias or a deprecated subclass. Java has no aliases. A subclass would leave two names for one concept, and because the class is final it couldn't be subclassed anyway. In this factory, only the import, the return type of create, and the new expression change. Parameter names, types and order stay exactly as they are, so the ordering contract in the comment still holds. The comment itself mentions "TraitsBuilder" generically, so it can stay. Local variable names such as traitsBuilder2 in UserPropertyProvider may keep their names; renaming them is optional.

Many other places refer to the type and all need updating. These include UserPropertyProvider's field and constructor, both UserAuthManager classes and their Lazy generic parameter, the CrashlyticsTree cast in AppServiceProvider, SignOutWork's inner-class instantiation via new PropertyCollector(), and listener track signatures that take the nested PropertyCollector type. Other listener implementations probably share that track signature and need checking too. Any reflection, ProGuard rules or string references to the old name still need a search. Tests only need to confirm that the project compiles and that create still returns a builder whose traits match what it produced before.